The player catalog fragment no longer builds against the catalog adapter. The adapter now exposes the previous/next section indices and the summary text as functions. The section list and the current section are now plain properties. The fragment still reaches for these members in their old shape, so it fails to compile. I need the fragment updated so it builds against the adapter as it stands today. Seek controls, previous/next navigation, the quiz-section pause rule and the catalog header must all behave exactly as before.

Right now the fragment treats `preSectionIndex`, `nextSectionIndex` and `summaryText` as properties on `catalogAdapter`. It calls `setSections(sections)` and `getCurrentSection()` as methods. These accesses are spread across `refreshControlState`, `applyCatalogData`, `prepare`, `pause`, `getSelectedSection`, `getCurrentSection` and the section-switching code that records `oldSection`. The adapter has changed underneath them. The index and summary lookups are now functions: `getPreSectionIndex()`, `getNextSectionIndex()` and `getSummaryText()`. Both `sections` and `currentSection` are now ordinary properties. None of these calls resolve anymore.

I could add compatibility members to the adapter that mirror the old shapes. I would rather not. That leaves two ways to read the same value and hides which form is authoritative. The adapter's new surface is the one to keep, so I adapt every call site to it. That means index reads become function calls, the section list is assigned directly, and `currentSection` is read as a property. `catalogAdapter.sections[...]` reads keep working unchanged because `sections` was already indexed that way. `selectedSection.get()` and `selectedSection.set(section)` don't change either.

The semantics have to stay identical. The -1 sentinel for "no previous/next section" is still what the checks rely on. `refreshControlState` enables seeking on `>= 0`. `prepare` and `pause` test `> -1`. `getCurrentSection` bails out on `== -1`. I keep each comparison exactly as written. In `getSelectedSection` the range check on `groupFirstSectionIndex` against `0 until sections.size` stays as is, and the fallback returns `currentSection`. The `sectionType == 3` test in `pause` also stays untouched.

One thing still needs a look. Replacing `setSections(sections)` with a plain assignment only works if the adapter's `sections` setter does what the old method did. That includes refreshing its items and recomputing the indices that `getPreSectionIndex()` and `getNextSectionIndex()` depend on. Right after the assignment, `applyCatalogData` calls `findPlayableSection`, `refreshCatalogView`, `refreshControlState` and `getSummaryText()`. It therefore depends on the adapter being consistent immediately. The phone catalog fragment reads the summary for its title text too, so it has to move to `getSummaryText()` as well. Any other subclass that touches these adapter members probably needs the same treatment.

The build succeeding is the first check. Beyond that, a test should pin down several behaviours. Seek buttons are enabled only when a previous or next index exists. `prepare` selects the section at the previous index when there is one. `pause` does not auto-advance into a section of type 3. `getCurrentSection` returns null when there is no next section. `getSelectedSection` returns the group's first section for an in-range group index and the current section otherwise. The header text matches the adapter's summary after new sections are loaded.